The annotation-id helper has misleading names. The check that recognises a repeatable annotation's container class is named as if it tested the repeatable annotation, and the ordered set of Metadata, nullability and java.lang.annotation meta-annotations is called "repeatable". I want names that describe what each actually does, so callers are not misled.

In AnnotationClassIds, hasRepeatableAnnotation walks a KotlinJvmBinaryClass's annotations with an anonymous visitor and records the answer in a Ref.BooleanRef. The test shows it returns true for Label's nested Container class and false for Label itself. So it really recognises the container, probably by a meta-annotation the compiler puts on it. The name suggests the opposite. Likewise repeatableAnnotations holds Metadata, NotNull, Nullable, Target, Retention and Documented, none of which is java.lang.annotation.Repeatable. The test is already titled theSpecialAnnotationsAreListedInOrder, which hints at the right word.

I am renaming the function to isAnnotatedWithContainerMetaAnnotation and the set to specialAnnotations. Behaviour does not change: same visitor logic, same LinkedHashSet order. Adding comments would leave the misleading names at every call site. The singular repeatableAnnotation really is Repeatable, so it keeps its name. Other callers in the project still need a look and updating. The test should keep pinning the container true and Label false results, the exact order of the special set, and the Repeatable class id string.